Three print-through tests each set up a recto and verso page pair by hand, and all of them start the program on the recto before the verso file exists on disk. The tests then quietly depend on the program not looking for the paired verso until later. I want every pair-based test to begin with both pages already written, with the setup done in one shared place so the three tests cannot drift apart.

Right now convertToBinaryImageOpensThePairedVersoAndBinarisesBoth, printThroughSettingsButtons and versoWindowLoadRestoreSaveAndClose each call start(write("page_r.png", page(60, 200))) and only afterwards write page_v.png from page(90, 230). That order probably works only because the verso is looked up when a menu item such as "Convert To Binary Image" or "Print Through Settings" is clicked, not when the frame starts. If the program ever checks for or caches the paired file at startup, these tests would fail or give false results for reasons unrelated to what they test. Writing the verso first removes that hidden timing dependency. The same two lines also appear three times, so I'll move them into one helper, startOnPair, that writes page_v.png, then writes page_r.png and starts on it, and returns the MainFrame.

I'm keeping the page sizes and file names exactly as they are, so the images the tests check stay the same. I'm not changing the assertions, the click calls or the window lookups for "Verso Image" and "Print Through Removal Settings". No production code has to change. The point to lock down is that each test starts with the complete pair on disk, so whether the verso is found no longer depends on when it was written.